The AI feature screens still inherit their base activity and ad-config type under the old "DallaTor" prefix. That name no longer fits the AI kit these screens belong to, and it confuses anyone reading them. The base types should carry the kit's name consistently across every AI activity. Behaviour must stay exactly as it is today.

Today AIGenerateActivity extends DallaTorImageMvRxActivityWithBinding<AIGenerateBinding>. Its getBaseViewModel returns an AIBaseViewModel<out DallaTorIdAdConfig>. Both types are imported from com.fendevan.ai.ui.base. The same pattern repeats in the template, enhance photo, restyle, santa call, text-to-photo, ID photo and product photo activities. This is a pure naming job. I'm switching to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig, in the same package, so the base layer reads as part of the AI kit. I'm not adding a typealias to keep the old names alive. An alias would leave two names for one thing, and every subclass is updated in the same pass anyway.

The classes themselves must be renamed in the base package. Every import, superclass reference and getBaseViewModel signature has to move together, or the build breaks. Routes, the viewModel delegation and overrides such as render and showGenerateConfigFragment stay untouched. I still need to grep for stray references in other modules, in reflection strings or in proguard rules. No new behaviour needs a test. A clean compile, plus a quick launch of each routed screen to confirm the base activity and ad config still wire up, should be enough.